In the session-expired dialog's OK handler in ShipmentsActivity, the Intent that sends the user back to the splash screen sits in a variable called `ia`, which says nothing about its purpose. Rename it so its meaning is clear to anyone reading the logout flow, with no change in behaviour.

When the session expires, ShipmentsActivity shows a dialog and logs a "Session Expired" event through AnaRocks.GenericEvent. Tapping tvOk dismisses the dialog, builds an Intent for SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). That Intent is held in `ia`, a name that is unclear and gives no hint that it is the route back to the splash screen. Naming it splashIntent makes the handler read as what it does. I could inline the Intent into startActivity with apply, but a plain rename keeps the structure as it is and changes the least.

The variable is local to the click lambda, so the only references to update are its flags assignment and the startActivity call. The flags, the dismiss-before-navigate order and finish() all stay the same. No test needs to change because behaviour is identical. At most, a UI check could confirm that tapping OK still clears the task and opens SplashActivity.